The quiz screen's result callbacks assume the network layer always hands over a response body. A failed call, or one with an empty body, may deliver none, and then the failure or success never reaches the screen cleanly. The screen should be told of every outcome, even with no body.

Today QuestionView declares onNextQuestionSuccess, onSubmitAnswerSuccess and their failure counterparts with non-null response types. QuestionPresenter hides the progress dialog and then passes straight through whatever ResponseCallback gives it. ResponseCallback is now subclassed as a class, and its onSuccess and onFailure take nullable responses. The presenter can no longer pass them on to these signatures as they stand. I could unwrap with !! in the presenter, but that crashes exactly when the error body is missing. I could skip the call on null, but then the screen is never told the request ended. Both are worse than making the view parameters nullable and letting each implementation decide what a missing body means.

Every QuestionView implementer has to pick up the new signatures and handle null, probably by showing a generic error. That still needs a look. PlayerView's question callbacks already take nullable responses. In the same presenter I am also switching the online check from ApiRequestBuilder to NetworkUtils.isOnline. A test should pin down three things. A null response still reaches the matching failure callback. The progress dialog is hidden before that call. When offline, no request is sent and no progress dialog is shown.